The device type used throughout the scan and database code is still called MediaDevice2. That name is unclear and carries no meaning. Callers in the scan manager, device scans and database tasks should all refer to the device under the plain name MediaDevice. The change must not alter behaviour, so the rename stays consistent and the build keeps working.

Today LastScanReadTask imports com.selteza.android.rmms.device.MediaDevice2 and casts params[0] to it. It then reads the last completed scan for that device and a MediaKind, returning -1 when no scaninfo row exists. The sibling tasks LastScanWriteTask, LatestScanNumberTask and DeleteScannedMediaTask do the same casts. ScanManager keys its scanners map on the type and exposes it in DeviceListener, scanDevice, startScan, cancelScan, removeDevice and isKindStarted. DeviceScan and ScanJob hold it as a field. The type is being renamed to MediaDevice in the device package, so every import, cast, field and signature has to follow, or nothing compiles.

I keep this to a type rename. The local variable mediaDevice2 keeps its name to limit churn, even though it now reads oddly. The javadoc @param text and the comments about casts throwing ClassCastException must name the new type so they stay accurate. Callers in files I am not touching here probably need the same update and still need a look. A compile of the whole project is the real check. Beyond that, existing scan and read/write tests should still pass unchanged, including the -1 result when no row exists.